On first launch the main screen quietly signs the user in as a guest. When there is no token, it asks the server for a guest account, stores the token and uid, and starts the heartbeat. From then on, a brand-new user looks signed in: the "me" tab avatar does not lead to the login screen, and account-bound features act on an anonymous account the user never chose. New users should stay signed out until they log in or register themselves. The heartbeat should still run for people who already have a token, and the system init and version check on start should not change.

Right now MainActivity implements AutoLoginContract.View next to SysinitContract.View. At startup it runs sysInit and checkVersion, then looks at the stored "token". If the token is empty it calls AutoLoginPresenter.autoLogin. Otherwise it sends a heartbeat through UserInfoPresenter. The onSuccess callback saves the returned token and, when data is present, the uid into SharedPreferences, then fires a heartbeat. Its comment says a guest account only keeps an identity and does not count as logged in. The rest of the app mostly checks whether a token exists, so in practice that distinction does not hold. onError and onRedInPackets are empty.

The cause is the empty-token branch. Every fresh install gets a server-side guest account and a stored token, so later code that treats "token present" as "signed in" sees a new user as signed in. I could keep the guest account and add a separate "is guest" marker that every screen has to check. That spreads one special case across the app for an account nobody asked for. Dropping the automatic guest login entirely is simpler: with no token, MainActivity does nothing account-related. With a token, it sends the heartbeat exactly as it does now.

So the startup check becomes a single branch on a non-empty token. MainActivity stops implementing AutoLoginContract.View, and the three callbacks onSuccess, onError and onRedInPackets go away, together with the imports of UserInfoEntity, AutoLoginContract and AutoLoginPresenter. The class comment should say a heartbeat is sent only when already logged in, instead of a guest login when logged out. I am leaving AutoLoginPresenter and the autoLogin API in place for now. Whether anything else still calls them needs a separate look. onRedInPackets in particular may have mattered to some other screen through the contract, and I should check that no flow depended on MainActivity receiving it.

Some edge cases. A user who was already given a guest token keeps it; their stored token is not cleared here, so they still get heartbeats. Some screens may have relied on a guest uid or token existing. Feedback and the push setting in settings probably expect some account, so those paths now have to work signed out or send the user to login. Accounts without a phone now come only from social sign-in, not from guests. The bind-phone flow therefore has to be reached from the profile, and the password field has to be visible there.

Tests should pin down several things. After a fresh start the version offer dialog still appears and the "token" stays empty. A new user tapping the "me" tab avatar gets the login screen. After registering, their bookshelf follows the new account. Tests that used to get a guest from MainActivity should create a real account of their own. The phone-binding test should start from a social-login account, set a password, and afterwards log in with the bound phone and that password.